The Dagger factories for the request handlers (InitRequestHandler, ExecuteRequestHandler, EventRequestHandler, CloseRequestHandler and others) take their dependencies as `a_2<T>` from package `g3`. That type name is unclear, does not appear in any standard injection API, and does not match what Dagger expects a generated factory to accept. Callers wiring these factories by hand, or through standard Dagger components, have to depend on that odd type. The factories should take and hold standard `javax.inject.Provider<T>` dependencies, so they read like ordinary Dagger factories and fit normal wiring. Construction and `get()` should behave as they do today.

Today InitRequestHandler_Factory keeps eight dependencies as `a_2<...>` fields: RoktAPI, SchedulerProvider, PreferenceUtil, Logger, Context, DiagnosticsRequestHandler, FontManager and InitStatus. Its constructor and its static `create` both accept these types. `get()` calls `.get()` on each one and passes the results to `newInstance`. The only thing I can see about `a_2` is that it is generic and has a `get()` method. Where it comes from and what else it promises is unclear.

The need is consistency with Dagger's own contract. `dagger.internal.Factory` is the contract these classes already implement, and Dagger's generated code passes `javax.inject.Provider` instances into `create`. Keeping `g3.a_2` in the signatures means whatever builds these factories must either supply that exact type or adapt to it. That is needless friction, and it makes the class look foreign next to the `Factory` import. I am not sure that `a_2` is a plain alias for `Provider`. Before relying on that, I still need to check whether anything passes real `a_2` instances into these factories.

The most direct fix is to swap the import for `javax.inject.Provider` and retype every field and parameter in the class. `get()` and the body of `create` stay the same, because `Provider.get()` covers the call they make. I considered keeping `a_2` and adding an overload that accepts `Provider`. That would give two entry points with identical erasure-like shapes, and the odd type would stay. Leaving `a_2` only on the private fields while taking `Provider` in the public signatures would need wrapping. Neither option is worth it, so I change the type everywhere in the class and do nothing else.

This is not a one-class change. ExecuteRequestHandler_Factory, with ten dependencies, EventRequestHandler_Factory, with six including a boxed `Long` timeout, and CloseRequestHandler_Factory, with four, use the same pattern and must move together. The same probably holds for the remaining `_Factory` classes in the package. I also need to update whatever component or module calls these `create` methods. If any caller still builds `a_2` instances, it either has to switch to `Provider` or will stop compiling. Stopping is good here, because it surfaces every missed site.

The edge cases stay the same as before. EventRequestHandler_Factory still unboxes the `Long` from its provider, so a provider that returns null still throws a NullPointerException in `get()`. Nothing is cached. Each `get()` still calls every provider and builds a new handler. Whether a dependency is shared depends entirely on the provider passed in, as before. Argument order into `newInstance` must not shift while I retype the parameters. For InitRequestHandler the FontManager sits seventh and InitStatus eighth.

A test should build InitRequestHandler_Factory through `create`, passing simple `Provider` lambdas that return mocks. It should check that `get()` returns a handler built from those exact instances, and that two `get()` calls yield two distinct handlers. A similar test for EventRequestHandler_Factory should pin down the null-`Long` NullPointerException. Compiling the component that wires all the handlers is the broader check that no `a_2` references remain.